The partner home page counts any earlier hand-in as today's. Once a partner has handed in a task on some past day, the home page acts as if today's task is done, and the daily request no longer opens. The page should show "已提交" only when there is a hand-in dated today. A hand-in from yesterday or before should leave today's task open, because partners must hand in every day.

Today the partner home decides whether the daily task is handed in by the mere presence of a row in the partner requests. The existing test only checks the simple path. With no request, tapping ll_request_button starts PartnerTasksActivity. After a request row is added with no date at all, the second home shows "已提交" in tv_requestStatusStr. That hides the real flaw, because a row from an earlier day looks the same as one from today. The fix is for the check to compare the request's createDate with the current day, either in the app's status logic or in how the backend is asked for requests. I still need to look at which side owns that today filter, and whether the fake Store rows need a createDate the app can read.

The test should pin down both sides of the day boundary. Before the home page opens, I seed a "courier.partnerRequests" row whose createDate is 24 hours back, formatted "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, which is probably the format the server uses. The first home must still open the task. The row added later gets the current time and must flip the status to "已提交". A day-old stamp is a clean case. A stamp just after midnight is close to the edge, so I avoid it here. The test needs SimpleDateFormat, Locale and Date imports.